The academic documents screen is out of step with the shared models it builds. It names properties on the tree and avatar adapter models, and on the alumn history response, in ways that the models do not declare: for example `description` where the tree model has `Title`, and `url`/`descriptionFull` on the avatar model. The goal is for the screen to build again against lowerCamelCase model properties. The JSON keys exchanged with the server must stay exactly as they are. The student avatars, the campus → degree → setting → document tree, and the tutor-mode custom-document request must keep behaving as they do now.

The screen builds two kinds of UI data. It builds avatar entries for the student selector, one for a single student and one per student in tutor mode. It also builds a tree grouped by campus, then academic degree, then academic setting, with custom documents at the leaves. Today it writes `description` on `TreeAdapterModel`, but that model declares `Title`. It reads `alumnhistory.alumnId`, `academicSettingId` and similar, but `AlumnHistoryResponse` declares `AlumnId`, `AcademicSettingId` and so on. The names do not line up, so the screen cannot compile against the models as written.

The fix on the model side is to rename the properties to lowerCamelCase. Each one gets a `@SerializedName` carrying the old capitalised name, so Gson still reads and writes the same JSON keys. On this screen I follow the new vocabulary. Tree nodes take `title` instead of `description`. Avatar entries take `avatar` for the image URL, `title` for the short name and `description` for the full name. So `description` keeps a meaning on the avatar model but now holds the full name, not the short one. I need to check that the avatar adapter reads `title` where it used to read the short description, so the labels do not swap. The `AvatarAdapterModel` definition also still needs a look to confirm these exact names.

`TreeAdapterModel.subList` is declared as `List<TreeAdapterModel>?`, not a mutable list. The grouping code fetches an existing campus node's `subList` and then appends a degree to it. It does the same one level down, appending settings to a degree's list. That needs a `MutableList`, so I cast. I considered `toMutableList()`, but it makes a copy, and appends would land on the copy instead of the list the parent node holds, so new groups would silently vanish. Changing the model's declared type would affect every other user of the tree model, so I avoid it. The cast is unchecked but holds here, because every `subList` in this tree is created by this code with `mutableListOf()`.

The tutor-mode request currently passes `null` as the student id. Since the other constructor arguments are being aligned too, I pass an empty string, which the request class probably now requires as non-null. This changes what goes over the wire. The serializer probably omits a null field but does send an empty string. The comment says tutor mode sends no student id, so I need to confirm the backend treats an empty id as "all of the tutor's students". Otherwise the tutor view could come back empty. The per-student split by `idAlumn` afterwards is unchanged.

Other files have to follow the same renames wherever they touch these models. That covers the finance reference response, the teacher campus response, and the assistance group adapter models, along with any adapters, view holders or screens that read `Title`, `SubList`, `IsCollapse` and the like. A compile of the whole module is the real check. Any reflection or string-based access to the old names would slip past the compiler and needs a search.

For tests, I want a Gson round-trip on `AlumnHistoryResponse` and `TreeAdapterModel` proving that the capitalised JSON keys still map onto the new properties in both directions. I also want a unit test of the grouping: two history entries on the same campus and degree but different settings must yield one campus node, one degree node and two setting nodes. A third entry on a new degree must be appended under the existing campus. That test pins down that the cast lists are mutated in place. Finally, the avatar mapping should put the full name in `description` and the short name in `title`.